In the phrase-editing screen, the setup code still casts every `findViewById` result, which is noise now that the call can infer the view type. I want those redundant casts gone so the setup reads cleanly, IDE/lint warnings go quiet, and the behaviour stays identical.

In `init()`, each view lookup wraps `findViewById` in an explicit cast. This covers `LineTop` for `R.id.lib_top`, `ImageView` for `addButton`, `DragListView` for `listView`, and `LineLoading` for `loadingView`. The generic signature of `findViewById` in newer Android SDKs already infers the return type from the target, so those casts are redundant and get flagged. The target variables and fields are already declared with the right types, so dropping the cast leaves the inferred type the same. The listeners and setup calls that follow stay as they are.

I'm not adding a view-binding layer or a helper method. That would be a larger refactor than this cleanup needs. This only works if the project compiles against an SDK where `findViewById` is generic; it almost certainly does if lint is flagging the casts, but the compile SDK is worth a check. There's no behaviour to test beyond the screen still inflating and wiring its views, so a build plus a quick manual open of the screen is enough.